The observer-based data sources, starting with FlightCancellationPolicySource, declare their observer parameters with an unclear type, r_2 from jy. Callers cannot tell which observer contract to implement, and the presenters are hard to read. Type these parameters with RxJava's standard Observer so the contract is explicit.

FlightCancellationPolicySource declares addObserver and removeObserver taking r_2<FlightCancellationPolicyModelView>, imported from jy. The presenter that implements it shows what r_2 really is. Its responseObserver overrides a(d: my.b_2), b(response), onError and onComplete, and it pushes each model to observers via observer.b(model). That is the RxJava Observer shape with unclear names for onSubscribe and onNext. I could add a local alias or wrapper. That would keep the odd names in play, so I'm swapping in io.reactivex.Observer directly.

The interface can't change alone, because every implementer has to match the new signature. In FlightCancellationPolicyPresenter that means changing the observers set type, renaming the overrides to onSubscribe(Disposable) and onNext, and calling onNext on observers. The same r_2 import appears across many sibling source interfaces, such as ZensaBexSource, RatingAppStore and TrainSearchSubject. I'll convert those too, plus their implementations and callers, which still need a look. Behaviour stays the same, including service.dispose() on every removal. A test should confirm that a registered Observer receives onNext with the built model and onError on failure.